On the self-selected stock screen, the stock table does not follow the app's theme. When the user switches between the white and black looks, only the table's background changes, while the table's own drawing keeps the old look. Refreshing from the header's "more" button or from the menu shows a loading state, but the header is not told that this is a refresh. The screen should theme the table fully and signal refreshes properly, matching the other market lists.

Right now the theme-change handler in SelfSelectedStockScreen covers only part of the table. In both the WHITE and BLACK branches it sets tableLayout's background to the matching theme colour and calls changeLookFace on the header, but it never passes lookFace to tableLayout. Anything the table draws for itself is probably left in the old look. The AH parity list fragment is getting the same treatment: changeLookFace on its table right after the background colour. So I'll call tableLayout.changeLookFace(lookFace) inside the same null check in both branches, which keeps the theme handling alike across market lists.

Refresh runs through two paths: menu case 2, and the click on head_menu_more. Both call header.showLoading() and then requestSelfStocks(). The header has a setMoreRefresh flag, so I'll set it to true before showLoading on both paths, so the header knows the loading comes from the refresh control. Its exact effect lives in the header class and still needs a look there. I should also check whether anything resets the flag once the request finishes.

I'll also give the table an OnContentScrollChangeListener with an empty scrollChanged. Nothing needs to react to horizontal scroll yet, but this gives it an explicit listener now. It's probably worth checking whether TableLayoutGroup handles a missing listener without trouble.

For tests: after a switch to each theme, the table should carry the new look and not just the new background. Both refresh paths should set the more-refresh flag before loading starts. With tableLayout null, a theme change should not throw.